The shared scene fields and several game-wide values have names that say nothing about what they hold. The aim cursor is stored as sprite positions, the level timer is a "pending value", the player's total score lives in something called the selected item, and the chosen difficulty sits in a "cursor index" that clashes with the scene's own marker counter. That makes the menu and level code hard to follow and easy to misuse. Every scene and the shared helpers should use names that match what each value means. Gameplay, scoring and the menus must behave exactly as before.

The menu screen borrows a lot of state from the scene base class and the shared game helpers. The names are generic. Slot 5 of spriteX and spriteY is the aim cursor: the menu moves it with the held direction keys, scaled by elapsed time, and with the 1–9 keys in steps of 10. It then tests it with GameUtil.inRect against each event location that is not finished. setSprite is what sets that aim point. placeSprite draws the shot marker at the aim. pendingValue is the level timer that the levels count down, and pendingLevel is set to 1 when the menu enters state 0. On the shared side, GameUtil.selectedItem is the running total score. The menu uses it to show "final score", to look up a table slot with findScoreSlot, and to pick a rank title by dividing by 3000. GameUtil.cursorIndex receives the result of the easy/normal/hard menu.

None of this is a behaviour bug. The cost is in reading the code. In Scene, cursorIndex is the next shot marker to reuse, while GameUtil.cursorIndex is the difficulty choice, so the same name means two unrelated things. spriteCount is what the levels compare against 1, 2 and 3 to set their difficulty, and nothing about it counts sprites. A reader of the jailbreak or gun fight level cannot tell that pendingValue is seconds-times-100 of remaining time without tracing it.

I want to rename the fields and methods themselves. Adding comments at each use would drift out of date, and wrapping the fields in accessors would add call overhead and churn on a small device for no gain. Scene gets aimActive, aimX and aimY with setAim, and placeMarker drawing from markers and nextMarker. It also gets timeLeft, difficulty, musicIndex (the value the menu sets to 1 in state 0 is probably a music selection), backdrop, markerLayers and hideMarkers. The shake offsets become shakeStep, shakeX and shakeY, and gameOver becomes levelWon, since the jailbreak level sets it only when the quota is met. GameUtil's total score becomes totalScore and its difficulty choice becomes chosenDifficulty, and its layer manager and barrel actors become markerLayers and markers.

This is a pure rename, so every reference has to move at once or the build breaks. In this file that means these pieces. First, the state 10 to 11 setup of the aim at 64, 64 and the held-key and numeric-key movement. Next, the slot hit test in both handleKey and the highlight drawing, and level selection clearing the aim and zeroing the timer before state 12. Last, saveName, the state 200 rank checks, the final score label and the rank title index. The jailbreak and gun fight levels and the other scenes need the same treatment. Whatever else reads GameUtil's old names, probably the main game loop that hands the difficulty to each level, still needs a look. I will not touch any arithmetic, constants or comparisons.

The edge cases are the places where a rename could silently point at the wrong field. The two cursorIndex names must not be swapped, and neither must the two meanings of spriteX and spriteY, which are aim points in the levels too, including the gun fight level's targets in slots 1 to 9. A missed reference should fail to compile, so the compiler will catch most of this. One risk is a subclass field shadowing a new base-class name, so I will check for that.

A test should pin down that behaviour is unchanged. The menu cursor should still start at 64, 64 and move by elapsed time. A numeric key press should still move it by 10 and place a shot marker whether or not it hits. The final score text, the findScoreSlot lookup, the rank title from score/3000 capped at the last title, and the difficulty menu result should all match what they were before.